When you give a wrong answer, the ringing-alarm puzzles do not show the same status text. The word puzzle shows "Not matched", but the equation puzzle shows "Wrong!". Users see a different message for the same situation depending on which puzzle came up, and the tests have to carry a special case for it. The equation puzzle should show the same wrong-answer text as the word puzzle. Its fail countdown and success handling should stay as they are. While in this area, the ringing tests should also be easier to read and should check that a fired alarm really opens the alarm launcher screen.

On a wrong answer, the answer check in EquationDialog sets statusText to "Wrong!", bumps failCount, and, while failCount is below Constants.MAX_FAIL_COUNT, writes "(fail N more times)" into failCountText. The word puzzle's test expects "Not matched" for the same case. So two puzzles meant to behave alike disagree only on this string. RingingTest currently pins both texts: "Not matched" in the word test and "Wrong!" in the equation test.

The fix I want is small. I will change the literal in EquationDialog to "Not matched" and leave the failCount arithmetic and the countdown text alone. Moving the text into a string resource or a shared constant used by every dialog is tempting. But that touches every puzzle class, and each one would need checking. Matching the literal is the least risky step, and the test then guards the shared wording. Whether the other puzzle dialogs already use the same text still needs a look before I call the behaviour uniform everywhere.

In RingingTest, the equation test is the one that must change. It builds the question, adds the terms, answers sum + 1, and checks the status text and "(fail 2 more times)". That status assertion will now expect "Not matched". The rest of that test, the countdown text and the follow-up correct answer leading to assertSolved, stays the same. It is a useful edge case in its own right: one wrong answer followed by a right one must still count as solved, and the fail counter must not get in the way.

I also want to tidy the test file while I am in it. The assertFailsThreeTimesThenDismisses helper takes a Runnable built as an anonymous class, and the word test is its only caller in this file. I will inline its loop into wordCountsWrongWordsAndDismissesAfterThree. The test then reads top to bottom: answer "sunset" twice, each time check "Not matched" and the remaining-count text, press Dismiss and check that no toast appears. A third wrong answer followed by Dismiss then counts as solved. That is the same behaviour with less indirection. The check that the player has stopped will use assertFalse on launcher.mMediaPlayer.isPlaying() instead of assertTrue with a negation, so a failure message reads naturally.

The ring helper fires the first scheduled alarm, takes the next started activity intent, and builds AlarmLaucherActivity from it without checking what that intent targets. If the receiver ever started a different activity, Robolectric would still build the launcher from that intent, and the tests could pass for the wrong reason. So I will assert that the started intent's component class name equals AlarmLaucherActivity's name before building it. That ties every ringing test to the real routing.

Finally, the imports of Activity and Alarm appear to be unused in this file, so I will drop them. I will also move ShadowChoreographer after ShadowAlarmManager.ScheduledAlarm to keep the shadow imports in order. assertFalse needs a new static import. None of this changes production behaviour beyond the one string. The tests should pin three things: the equation dialog's wrong-answer text, the word dialog's three-strike dismissal, and that a fired alarm opens the launcher activity.